When a JSP container reuses the select-column tag in an edit grid, a column without a name keeps the previous column's name instead of its own property. Without a doBlur, its onblur also ends in the text "null". Each column should render its own name and a clean onblur.

Today doAfterBody falls back to the property when getName() is null by calling setName(getProperty()), which writes the value into the tag. If the container pools the tag, the next column that omits name sees a non-null name and inherits the earlier column's value, so the select gets the wrong name and id. The same pattern runs through the other column tags (text, index, image text, hide, primary key, label, file, checkbox), so I am fixing them together by computing the fallback inline, getName() == null ? getProperty() : getName(), and leaving the tag's own state alone. Clearing name in release() would not help, because pooled reuse may not call it between uses.

The onblur string also concatenates doBlur directly after the grid's doSelBlurInGrid call, so a null doBlur becomes the literal "null". I treat null as empty. A test should render a page where two select columns share a tag without name and check that each has its own property as its name and that onblur has no trailing "null".